Screens such as the mall header still call the old ViewUtils2 helpers, which live in two packages. All such calls should go through the app's shared CommonUtils helpers instead. A failure while building the flash-sale section should be logged rather than surfaced to the user.

Inside the flash-sale branch of MallHeaderView, any exception thrown while binding the section is caught and its message is passed to ViewUtils2.showError. The section is not hidden in that case. The same ViewUtils2 class is imported from both a util and a common package across the app. That is probably why it is being folded into cn.landania.app.ui.utils.CommonUtils, along with toasts, view show/hide and screen width elsewhere. For this file, the closest match is CommonUtils.log. The catch stays in place, so a bad flash-sale payload still cannot crash the header, and the section stays visible rather than going GONE.

The comment above the catch says errors are shown to the user. That no longer matches once the message is only logged, so it still needs a look. ex.getMessage() can be null, and I still need to check that CommonUtils.log tolerates that. A test should pin down that a throwing flash-sale bind leaves the header intact and shows no dialog.